When an offer has no features, the tariff comparison screen still shows the PRO and base tabs over pages that have nothing in them. An offer without features should show no feature pages, and no tabs left over for pages that do not exist.

Today featurePages always returns two lists. The first is built from constraints as the PRO tariff's features, and the second is the same features as the base tariff gives them. So an offer whose constraints are empty still produces two empty pages. A page needs at least one feature, so those empty pages are not valid. bindSnapshot also adds both the pro and base tabs without condition, so even if the pages were dropped, the tabs would still be there with nothing behind them.

I'll have featurePages return an empty list when constraints is empty, and update its doc comment to say so. In bindSnapshot I'll compute the pages once, reuse them for the adapter, and add only as many tab titles as there are pages by taking pages.size from the title list. Tying the tab count to the page list is better than adding a separate empty-check in the activity, because the tabs and pages cannot drift apart. A test should check that an offer with no constraints yields no pages and no tabs, and that an offer with features still gets two of each.